Several identifiers in the driver app are misspelled or cryptic, and the main activity depends on them. The activity's service intent field is spelled `inetnt`. The shared user-name field on `servicefin` is `nomnbreusuario`. The SIM serial is kept in a field called `s1`. Anyone reading or searching the code trips over these names, and the mismatch with the web service's own `nombreusuario` and `serial` keys causes confusion. The main activity should use clear, correctly spelled names, consistent with the rest of the project. The app's behaviour must stay exactly the same, including what is sent to and read from the server.

Right now Mobile1Activity keeps a private `Intent inetnt`. It is built for `servicefin.class` in several places: the startup path, `clickcancelar`, `clicksalir` and the reservation dialog. `doBindService` starts the service with it, and the exit handlers stop the service with it. The activity also reads and writes `servicefin.nomnbreusuario` to fill the user-name TextView and to store the value parsed from the SOAP reply. It sets the SIM serial through `servicefin.SetS1(...)` and sends `servicefin.s1` as the "serial" property of the Iniciarlogin request. None of this is wrong at runtime. The names are simply typos or meaningless, and in `servicefin` they are public statics that several classes share.

The work is a pure rename, done in step with the other classes. In `servicefin` the fields become `nombreusuario` and `serial`, the getter becomes `isSerial`, and `isLatidud` becomes `isLatitud`. So every reference in this activity has to move too, or it stops compiling. The private field becomes `intent`. The user-name reads and the write after the SOAP response use `nombreusuario`. The login request reads `servicefin.serial`. The serial setter call becomes `SetSerial`. I still need to confirm that `servicefin` declares the setter under that name, because the only setter I have been touching is the one this activity calls.

The code offers another route. `servicefin` already exposes accessor-style methods such as `isDireccion()`, `isNota()` and a serial getter, so I could route the name and serial through methods instead of the public fields. I am not doing that here. It would change the shape of the code as well as its names and widen the change. The goal is readable names with identical behaviour, so direct field access stays as it is and only the identifiers change.

There are a few things to watch. The string keys passed to SOAP are unrelated to the Java names and must not change: "nombreusuario" in `getPropertyAsString` and "serial" in `addProperty`. Renaming only the identifiers makes the Java side now match those keys, which is part of the point. The new field name `intent` is referenced from inside the anonymous `DialogInterface.OnClickListener` in `clicksalir`. I need to make sure no local variable or parameter named `intent` sits in any of those scopes, or it would silently shadow the field. `Activity` has `getIntent()` and `setIntent()` but no field called `intent`, so a private field of that name does not clash. Public statics are also visible to code the compiler cannot check, such as reflection or string lookups. I do not expect any, but a quick search for the old spellings across the project is worth doing.

Other files move in lockstep. `perfilclas` renames a local that shadowed `request`, the two map activities rename `zoon` and switch to `isLatitud`, and `StartTest` follows the getter rename. The compiler catches every stale reference to a renamed public member, which is the main safety net for this kind of change.

For tests, the existing `StartTest` already exercises `isLatitud`, and it should keep passing unchanged apart from the call name. Worth pinning down as well: the login request still carries the SIM serial under the "serial" key. The name from the service response still reaches the user-name TextView through `nombreusuario`. Starting and then stopping the service through the renamed `intent` field still leaves `servicefin.isRunning()` false afterwards.